The click listener for advertisement list items no longer matches the rest of the app. The action logger now lives in a single storage package with one logging entry point. The action log bean uses action and advertisement identifiers instead of a generic action type and target. The list screen keeps its display mode under a different field. This listener should keep logging "20002" for discount-detail clicks and "20003" for merchant-detail clicks. It should then open the same screens against that shared API, so the code builds and click statistics stay consistent.

Right now AdItemClickListener branches on listChildDatasTask.activity.listType. Value 1 opens the discount detail and value 0 opens the merchant detail. Each branch builds an ActionLog with setActionType and setTargetId. The target is the clicked AdvertisementItem's id turned into a string. The branch sets the time from new Date() and hands the log to ActionLogger.getInstance().record. The logger is imported from entry.log.

The other listeners are moving to one logger in entry.storage, called through logAction. They also move to the setActionId naming on ActionLog. So this file has to follow: the import, the method call, and the bean setters. The id belongs in setAdvertisementId, which says what it is more clearly than a generic target id. The mode field on the activity is now style, so both conditions read style == 1 and style == 0.

I am keeping everything else as it is. The action codes stay "20002" and "20003", and the intent setup and target activities do not change. Each logging block stays inside its own try/catch, so a logging failure still prints a stack trace and does not block navigation. I am not pulling the two nearly identical blocks into a helper. The goal here is to match the shared API, and the sibling listeners keep their logging inline too.

Style values other than 0 or 1 still fall through with no log and no navigation. A test should click an item in each style and check three things: the recorded action id, the advertisement id matching the item's id as a string, and the opened activity.